The CollectKeysJob class holds an ImageRestoreStore under the name "cache", and its comment also calls it the cache. That misleads anyone reading the job, because the dependency is a store and not a cache. The name and the comment should match what the object really is, with no change in behaviour.

CollectKeysJob gets an ImageRestoreStore in its constructor but keeps it in a field named cache. It reads images.value from it, collects the matching UUIDs into a list according to the JobFilter mode, and then calls removeImages once after the scan. The comment on the COMPLETED branch also says tiles "stay in the cache". The type says store, so the name and the comment suggest a caching layer that does not exist here. I'm renaming the private field to store, the word its type ends with, instead of renaming the type. The type is probably used elsewhere, and the word store fits what it does.

The field is private and is only referenced inside the class. Callers that pass it by position are unaffected. Any that pass it by the named argument cache would break, so that still needs a check. The comment on the COMPLETED branch changes to "store". Behaviour stays the same: the same keys are gathered and removed in one call. No new test is needed, but existing tests for CollectKeysJob should still pass unchanged.